Text that is wrapped and laid out for a generated PDF is measured with Android's normal text rendering: hinted advances, kerning and ligatures. A PDF reader places the glyphs differently, so measured widths drift from what the PDF shows. Lines can then wrap wrongly or overflow. Measurement for standard fonts should match how readers place glyphs.

Right now getTextPaint in PDFFontStandard creates a Paint with only ANTI_ALIAS_FLAG, then sets the typeface and size. Android defaults apply: glyph advances are hinted and rounded to whole pixels, and kerning and ligatures are applied when shaping. A PDF reader positions each glyph by its advance width and ignores hinting. It also applies no kerning or ligatures unless the content stream says so, which I don't think ours does. So our widths come out differently from what the reader draws.

I'll leave the typeface source alone, since it already comes from the asset copy whose widths match the AFM. The fix is in the paint. I'll add SUBPIXEL_TEXT_FLAG and LINEAR_TEXT_FLAG, set HINTING_OFF, and turn off 'kern' and 'liga' through font feature settings. The doc comment should say that Paint.measureText still rounds the total up. A test should check that the paint's typeface is the fonts/<baseFontName>.ttf asset. It should also check that the AFM sums hold, for example Helvetica "Hello" at 100 pt is about 227.8.